The wishlist dialog fragment for livers, along with several other screens (guard opening, gift giving, guard lists, quick profile setup, friend list rows, trend detail), cannot have its views bound. Its view fields carry @BindView annotations but have only package-level visibility, so binding code that lives outside the class's package probably cannot assign them, and the build or the binding step fails. Every field marked with @BindView in these classes needs to be reachable by that binding code, so the screens compile and their views come up populated instead of null.

FragmentforWishlistLiver, a BaseDialogFragment, declares about thirty view fields, each annotated with @BindView and an R.id: the three gift slots with their images, names and delete layouts, the magic_indicator and viewPager, the cardview_choose area with its name, price and quantity controls, the add-to-wishlist button, the progress and total layouts, the cancel and confirm buttons, and edit_return. All of them use default, package-level access. The helper fields below them, such as pagerAdapter, fragments and titles, are private and have no annotation.

With ButterKnife-style binding, the generated binder writes each annotated field directly. That only works if the field is visible from wherever the binder lives. My best guess is that the binding classes for this project sit outside the packages of the fragments and activities they target, which is why package-level access fails. I still need to confirm exactly where they are generated. The same pattern repeats in OpenGuardActivity, GivingGifFragment, MyGuardListContentFragment, QuickSetUserInfoBySelfActivity2, FriendInfoViewHolder and NewTrendDetailActivity, so this is a project-wide problem and not a quirk of the wishlist dialog.

The fix I'm choosing is to make every @BindView field public. The other route would be to move the binders into each target's package or change how they are generated. That touches build configuration and generated output across many classes. Widening visibility is a mechanical edit, it leaves names, types and resource IDs untouched, and it matches what ButterKnife accepts, since it only rejects private and static fields.

The scope has to stay narrow. Only annotated fields change. The private helpers in this fragment stay private. In NewTrendDetailActivity the plain fields footerView and moreButton have no annotation, so they keep their current access. FriendInfoViewHolder is unusual because its fields carry both @BindView and an initializer that calls findView. I'll change only the modifier there and leave the initializers exactly as they are, because reconciling double assignment is a separate question. Spacing oddities such as the aligned columns in GivingGifFragment can stay as they are. I also need to search the remaining classes for any @BindView field I might miss, because one leftover field would keep the build broken.

Making these fields public exposes them to any caller. Nothing should start depending on that beyond the binding code. Once the build passes, I should check that no new external access has crept in. Behavior inside the classes does not change: the same views are looked up by the same IDs, and the existing click and layout logic reads the same fields.

For verification, the main check is that the project compiles with binding in place. After that, I would open the wishlist dialog and confirm that fields like viewPager, magic_indicator, edit_gift_num and btn_addwishlist are non-null after binding, then repeat a smoke check on each of the other touched screens. If a test could inspect field modifiers, it should confirm that every @BindView-annotated field in these classes is public and non-static.